The tracking events for multi-ticket bookings (the book button tap and the partner app dialog) report a price of 0.0 whenever the ticket's price text uses a comma as the decimal separator or contains thousands separators, such as "12,50 €" or "1.234,50 €". Analytics then show wrong revenue. Both events should report the real numeric price for these common formats and still fall back to 0.0 only when the text truly can't be read.

Right now both event builders in TrackMultiTicketUseCaseImpl strip everything except digits, dots and commas from ticket.price.text and hand the result straight to toDoubleOrNull. A comma survives that stripping, so "12,50" or "1.234,50" cannot be parsed. The same happens with more than one dot, as in "1.234.50". In all these cases the price silently becomes 0.0, which is what the existing comment admits. The fix is two more steps after the strip. First I drop any dot or comma that is followed by exactly three digits and then no further digit, since that is a thousands separator. Then I turn any remaining comma into a dot. I prefer this over a locale-based NumberFormat because the locale of the price text isn't known and the text can mix currency symbols and either convention. I'll also reword the comment to describe the new behaviour.

Edge cases: "1,234.50" and "1.234,50" both give 1234.5, "12,50" gives 12.5, and "12.50" is unchanged. "1.234.50" now parses as 1234.5 instead of falling back. The trade-off is that a value with exactly three decimals, like "0,500", is read as 500. That is acceptable for currency. The second event must apply the identical rule, since its comment promises the same price rules as the first. A test should pin these inputs, plus junk text mapping to 0.0, for both events.